Exporting trade history to trade.xls runs on a background thread and reads the fragment's `records` list directly. If a new query replaces or changes that list while the export is running, the file can mix results or fail. The export should reflect exactly the rows shown when share was tapped.

Right now `onCancel` hands a Runnable to `app.execute`. Inside it, the Runnable checks `records` for null or empty and then iterates it to build the Excel rows. Because `records` is a field, that background read races with whatever refreshes the list on the UI side. The empty check and the loop can also see different lists, and a concurrent modification can break the loop partway.

My fix is to copy `records` into a final local `snapshot` before scheduling, on the calling thread, and keep null as null. The Runnable then uses only the snapshot, for both the empty-message branch and the loop. I could synchronize on the list instead, but a shallow copy is simpler and doesn't block the UI. The MarketQuote objects themselves are still shared. QueryTradeActivity's share action has the same pattern over `trades`, so it gets the same treatment. A test should swap or clear `records` after triggering export and check that the exported rows match the list at the time of the tap.